The walking checkout does not react when someone pins their pickup address on the map. After the map screen returns, the screen shows nothing about whether walks are offered there. The fallback to the user's saved home address also drops its coordinates and city, so no check could use them anyway. We want every pin to trigger a fresh availability check and show the outcome: either walks are available in the named city, or we don't walk at that address yet. We also want a test that covers this and the walking landing page's FAQ, so regressions surface.

Right now `WalkingCheckoutActivity` keeps `addressResult` as a plain `var`, so Compose never recomposes when it changes. The computed `address` falls back to the user's home by building `WalkAddressModel(address = home.toString())`, which keeps only a string and loses the pin code, state, country, city and `coords`. I can't find a result handler for the map screen on the checkout side, so a pin dropped in `PinLocationOnMapActivity` never becomes the pickup address and nothing asks the backend whether we serve it.

I'm going to register an Activity Result launcher with `StartActivityForResult` instead of overriding `onActivityResult` in the activity or its base. The launcher keeps the handling next to the state it writes and fits the Compose button that starts the map. The map screen probably hands the pin back in two shapes: a `WalkAddressModel` under "model", or an `AddressModel` under "address". I'll accept both and convert the latter field by field. The handler acts only on `RESULT_OK` with a non-null pick. A cancelled map, or one that returns nothing, leaves the current address untouched. On a real pick it sets `addressResult`, calls `shopViewModel.getWalkingServiceable` with the pin's latitude and longitude and `city?.code ?: ""`, and re-runs `requestWalker`. Coordinates may be null, and the viewmodel call has to tolerate that. `addressResult` becomes `mutableStateOf` so the screen picks up the new address and the serviceability answer. The home fallback now carries over every field, including `coords` and the user's email. `LatLong` is no longer needed in that file.

The availability message itself, the "Pin the address on the map" button and the serviceability lookup behind `GET api/v2/location/meta` live in other files. I still need to check them against the wording the test expects.

In `WalkingTest` I want one flow that pins down both jobs. First, the landing page: seed Firestore `appContent/walkingLP` with a FAQ entry, launch `WalkingServicesActivity`, and wait for the question text. Second, the checkout: insert a Bengaluru entry in `walkingCities` with a 30 km radius and launch checkout with a `GetPlansResponse` plan. Then tap the pin button and assert through Robolectric's `nextStartedActivityForResult` that it opened `PinLocationOnMapActivity`. Feed back a `WalkAddressModel` under "model" via `receiveResult`. A pin at 12.98, 77.60 sits inside the radius and should show "Walks are available in Bengaluru". A second pin at 19.07, 72.88 is far outside and should show "We don't walk at this address yet".

Finally, I'll assert the backend saw exactly two location-meta requests. That proves each pin triggers its own fresh check rather than reusing the first answer. This needs `Activity`, `Intent`, `FirebaseFirestore`, `LatLong`, `GetPlansResponse`, `WalkingServicesActivity` and `assertTrue` imported.